The local DNS forwarder takes the port of its upstream DNS servers from a shared, mutable static on the network helpers. Every forwarder in the process uses that one value. A test that wants the forwarder to reach a fake upstream has to overwrite the global and then restore it, which leaks between tests. Each forwarder should carry its own upstream port, defaulting to the standard DNS port, so tests can aim it at a local socket without touching shared state. The tunnel-service tests should also use only the plain loopback address for DNS servers.

Today `DnsProxyThread` sends each query to every server on `NetUtils.defaultPort`, a public static set to 53. The forwarder test in `TunnelServicesTest` saves that static, sets it to the fake upstream socket's port, starts the proxy, and puts the old value back in a finally block. That works, but it is global state that any parallel or later test can trip over. Both tunnel services also read the static without using the value. The port really belongs to one forwarder, so I'll make it an instance field on `DnsProxyThread`, `serverPort`, initialised to 53. The test then sets `proxy.serverPort` to the upstream socket's port before `start()`, and the save and restore go away. Because the field is set before the thread starts and is only read on the thread afterwards, start() orders the write before the reads.

Once the static port is gone, the two services' unused reads need another target. For now they can point at a plain, unused `NetUtils.state` field, which I'll leave with a comment saying it is not used. I still need to check that nothing else refers to `defaultPort`. The forwarder's class comment should describe relaying to the new field instead of the static.

In the test helper `start`, the custom DNS servers are set to 127.0.0.2 and 127.0.0.3, and the SSH `startTunnel` call passes 127.0.0.2. Loopback addresses other than 127.0.0.1 are probably not configured on every host that runs these tests, so I'll use 127.0.0.1 throughout. The forwarder test should still check that a query from the client reaches the upstream socket on the chosen port, and that the answer comes back to the client byte for byte.